The day-four ambient sound code carries leftover clutter. An unused block position sits there with its import. The "in front of player" case sets its offsets twice, including a stray 50 multiplier that never takes effect. The code should read cleanly without changing what players hear.

Right now, in the case 0 branch of the direction switch, offsetX is set from lookVec.f_82479_ times 5 twice. offsetZ is set from lookVec.f_82481_ times 50 and then overwritten with times 5. Only the last assignments matter, so the sound already lands at up to 5 blocks ahead, less when the player looks up or down. The 50 is a dead store that invites someone to "fix" the distance the wrong way. I keep the single times-5 pair, because that is what runs today. The soundPos BlockPos built from the truncated coordinates also appears to be unused. The sound position comes from the soundX, soundY and soundZ doubles, so the variable and the BlockPos import can go.

This is a pure cleanup, and the same unused-BlockPos pattern in the lightning handler gets the same treatment. The sound should not change. A quick check should confirm the front case still offsets by 5 times the look vector. It should also confirm the file compiles without the import, which shows nothing else in it used BlockPos.